After pinching a sticker to scale it, if I lift one finger and keep the other on the screen, the sticker jumps sideways on the next move, by about as far as my fingers travelled during the pinch. Ending a pinch should leave the sticker exactly where it is. A one-finger drag that follows should move it smoothly from that spot. As it is, resizing a sticker routinely knocks it out of place, so you have to drag it back after every pinch.

In `StickerImageView`'s touch handling, a one-pointer `ACTION_MOVE` adds `event.getRawX() - lastX` (and the same for Y) to the translation, then stores the new raw position in `lastX`/`lastY`. While two pointers are down, `ACTION_MOVE` only rescales and never updates `lastX`/`lastY`. So when the second finger lifts, `lastX` still holds the position from before the pinch. The first single-finger move then applies the whole distance the remaining finger travelled during the pinch as one jump.

My fix is to forget the last position on `ACTION_POINTER_UP` by setting `lastX` and `lastY` to NaN. The single-pointer branch skips the translation when `lastX` is NaN but still records the current raw position, so later moves resume with correct deltas. I considered reseeding `lastX` from the remaining pointer inside `ACTION_POINTER_UP`. But `getRawX()` describes only pointer index 0, and the finger that stays may not be that one. Skipping one delta avoids having to work out which pointer survives, at the cost of ignoring a single move event. The test sends `ACTION_POINTER_UP` with the pointer index encoded in the action. I need to confirm that the switch reads the masked action, which it probably does, since it already handles `ACTION_POINTER_DOWN`.

The test goes in the existing workspace sticker test, right after the plain drag. It records `getTranslationX()`, then runs a full pinch sequence: down at 10, second pointer down, a two-finger move to 40, second pointer up. It finishes with a one-finger move and an up at 40, then asserts the translation is exactly unchanged. Building two-pointer events takes a small helper that creates the pointer properties and coordinates, and puts the pointer index into the action for pointer down and up.